When AlbumLayout has no children, it measures itself with a negative height equal to minus the spacing. This is because the row gap term assumes at least one row. An empty album should measure to a height of 0, so parents never get a negative size.

In onMeasure, rows is the ceiling of count over columns, and the height is rows times childHeight plus (rows - 1) times spacing. With zero children, rows is 0, so the gap term becomes -spacing and the measured height goes negative. The existing comment even admits that "the height comes out as minus the spacing". A negative height is meaningless for a layout, and parents or later clamping may treat it badly.

I am clamping only the gap count with Math.max(0, rows - 1). I am not returning early when count is 0, because the later two-column adjustment and the rest of the measure path then still run unchanged. For rows of 1 or more the result is identical to before. With 0 rows, the two-thirds cut for two columns also yields 0. I will update the comment to say the height is 0. A test should measure an empty layout with nonzero spacing, for both 3 and 2 columns, and expect height 0. It should also check that 7 children in 3 columns still give the old height.